On the login screen, tapping "resend code" does not send a new verification SMS while the first code is still pending. Instead, Firebase starts a fresh verification. Users who never received the first code, or who lost it, are left waiting. Separately, when signing in with the entered code fails for any reason other than an invalid code, nothing appears on screen, and the user cannot tell that the attempt failed. Resend should deliver a new code right away, and every sign-in failure should be visible to the user.

Right now resendCodeTextView calls startPhoneNumberVerification with only the phone number. That method hands Firebase's verifyPhoneNumber the converted international number, the 60-second timeout, the activity and mCallbacks, but no ForceResendingToken. Without a token, Firebase treats the tap as a new verification rather than a forced resend. If the earlier request has not timed out, the user is probably not sent a new SMS. onCodeSent already receives a token alongside the verification ID, but it only keeps verificationId and drops the token.

The fix uses what Firebase already provides. I'll store the token in a field next to verificationid whenever onCodeSent fires, and add a token parameter to startPhoneNumberVerification that is passed to the overload of verifyPhoneNumber that accepts it. loginProcess, which runs the backend check before the first request, passes null, because there is no earlier request to resend. The resend handler passes the stored token. The handler keeps skipping the backend check in loginProcess, as it already does, so resending stays a pure Firebase action.

Edge case: if resend is tapped before onCodeSent has ever run, the stored token is still null, and the call behaves like today's fresh verification. That is acceptable. Each resend overwrites both verificationid and the token, so verification stays tied to the latest code, which matches the existing comment on verificationid. If other callers of startPhoneNumberVerification exist elsewhere in the class, they also need the new argument, so I'll search for them.

For the second problem, the sign-in completion handler only sets "Verification Code Invalid" on messageTextView for FirebaseAuthInvalidCredentialsException and otherwise just logs the failure. I'll add an else branch that shows a "Login fail" toast, so network or other errors are no longer silent, and update the comment to match. Tests should check three things. First, resend passes the token captured in onCodeSent to verifyPhoneNumber. Second, the initial request from loginProcess passes null. Third, a non-credential sign-in failure produces the toast, while an invalid code still sets only the form message.